RecordStorage does not return the record that was stored. A write at an index can land on a record other than the one a read at that same index returns. Text outside plain ASCII, such as Vietnamese letters or an emoji, comes back garbled. Reads and writes at the same index should refer to the same record, and any stored string should come back unchanged.

Right now getRecord maps index i to record ID i + 1. It builds a String from the raw bytes and drops the first two characters to skip the length prefix that writeUTF puts on. setRecord does something else: it writes to recordIds[recordIndex], which is a position in enumeration order. Without a comparator, the platform decides that order. The existing test even relies on this mismatch, since a set at index 1 is then read back at index 0. Building the String from bytes also decodes with the platform charset and not modified UTF-8, so multibyte text such as a surrogate pair does not survive.

I'll make setRecord use recordIndex + 1 as well, and update its javadoc to match. For reading, I'll wrap the bytes in a DataInputStream and call readUTF, the exact counterpart of writeUTF. The test should store "hai" followed by an emoji and read it back unchanged. It should also overwrite index 1 and check that index 1 changes while index 0 still holds "một". Finally, it should check that an index out of range returns null.